The field-by-field comparison and the defaulting code in Bottom are hard to read. The locals holding the two values being compared are named firstS and secondS in every block, even the Integer, Double and Date ones, where the "S" suggests String. Date is written sometimes as java.util.Date and sometimes as plain Date, even within one declaration. I want these names and type references made clear and consistent across Bottom, Middle and Top, with behaviour unchanged. The goal is that the next person editing these reflective loops can follow them without tripping over misleading names.

Bottom walks each typed group of fields in turn: strings, integers, floats (held as Double) and dates. For each field that mdm.hasBottomField reports present, it reads the value from this and from otherBottom by reflection. A null on one side only, or a failed equals, clears the matching slot in batchBools. Each block names its two locals firstS and secondS, a name that only fits the String block. The Date block declares its locals as java.util.Date but casts with the short (Date). The export code also casts to java.util.Date, and the defaulting code builds a java.util.Date(0) and asks for a setter taking java.util.Date.class.

Nothing here is wrong in behaviour. The problem is that the names lie a little, and the fully qualified type sits next to the short one. I plan to rename the pair to firstValue and secondValue in all four blocks and use plain Date throughout the file. Middle has the same firstS and secondS pairs, so I rename them there too. In Top the reflection array is called args0 right beside the real argument array args, so I rename it to paramTypes, the name Bottom already uses. That keeps all three classes reading alike.

I considered a shared helper for the null-safe compare. Objects.equals would collapse each block, and the pattern is repeated twelve times across the classes. But that changes the code's shape and its small null-handling details inside a rename, and it would pull the review away from "nothing behaves differently". I keep the if/else-if form as it is, including the existing comments. Those comments explain that equals, not ==, is used for Integer, that Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, and that Date.equals compares exact milliseconds. The rename leaves all of that untouched.

The one point that needs care is the short name Date. The existing (Date) cast compiles into a java.util.Date variable, but that only shows Date is java.util.Date or a subtype of it. I still need to look at Bottom's imports and confirm Date resolves to java.util.Date, not java.sql.Date. That matters most in the defaulting code. There, changing java.util.Date.class to Date.class in paramTypes would make getMethod look for a different parameter type if the import pointed elsewhere. The lookup would then fail with NoSuchMethodException. The same goes for new Date(0) and the export cast passed to MyUtil.getDateStringForExport. If the import is java.util.Date, as it probably is, all of these are identical to before.

The renamed locals are block-scoped inside each loop body, so the same name in four sibling blocks causes no clash. I should still check that no other local named firstValue or secondValue already exists in the enclosing method scope, which would shadow or fail to compile. The same check applies to paramTypes in each of Top's loop bodies.

For tests, the comparison should give the same batchBools for each pair of cases. Both null stays true. Null against a value becomes false. Equal Strings, Integers outside the small cache range and Doubles stay true. NaN against NaN stays true. 0.0 against -0.0 becomes false, and two dates one millisecond apart become false. Defaulting should still find and call the setter for each present date field and leave it at epoch zero, with no NoSuchMethodException. That check is the one that proves the Date type reference still matches the setters.